The Base64 calls in AppUtils spell out the full android.util.Base64 name every time and pass a bare 0 as the flag. A reader has to know, or find the one comment saying, that 0 means the default mode. I'd like these calls to read clearly and name the mode they use, while the encoded and decoded output stays exactly as it is today.

Today AppUtils calls android.util.Base64 by its full name in four places: two encodeToString calls and two decode calls. Each passes the literal flag 0. Only the first call has a comment saying that 0 is Base64.DEFAULT, which wraps lines, and that trim strips the trailing newline. Nothing is broken. The bare 0 simply hides the intent, and the long qualified name clutters each line. I will use the short class name and pass Base64.DEFAULT by name. That comment then only needs to say why trim is there.

Since android.util.Base64.DEFAULT is the constant 0, the behaviour stays identical. The trim after the first encode also stays, because DEFAULT still appends a newline. For the short name to resolve, the file needs an import of android.util.Base64. I still need to check that nothing else in the file, such as java.util.Base64, already takes that simple name, or the import would clash. A test should round-trip a few strings, including non-ASCII text and input long enough to wrap. It should confirm the encode and decode results are byte-for-byte the same as before.